The intercity add-order presenter no longer compiles against the reworked order model. The order's departure date, its raw departure-date string and the address on each route point are now exposed through explicit getter and setter methods, and the presenter still reaches them with property syntax. The presenter needs to build again with no change in behaviour. That covers the date and time labels shown to the user, the order parameters sent to the server, the values kept in saved state, and the departure and destination pair taken from a two-point route.

The presenter reads and writes the order's departure date in several places. Two label builders check `ordersData.departure_date` for null, format it with `DateUtils.formatDotDate`, and append " in " plus the hour and minute when `isDeparture_timespecified` is true. The send path assigns `departure_date = DateUtils.formatDateTime(page.date)` and then lets `applyDepartureTime` overwrite it with the chosen hour and minute. `buildOrderParams` sends `departureDateRaw`. The state-saving code puts the dotted date and the time into the bundle. The route helper builds a `Pair` from `routes[0].address` and `routes[1].address` when the route has exactly two points.

The cause is probably the shape of the model's accessors. The getter returns something used as a `Date`: it goes into `calendar.time` and into the elvis with `Date()`. The setter is given the result of `DateUtils.formatDateTime`, which is probably a string. When a getter's return type and a setter's parameter type don't match, Kotlin can't treat the pair as one mutable synthetic property, so assigning through `departure_date` fails. The raw date string and the route point's address now seem to be plain methods as well, so the property shorthand no longer resolves for them either.

I'll call `getDeparture_date()`, `setDeparture_date(...)`, `getDepartureDateRaw()` and `getAddress()` directly. The obvious alternative is to add Kotlin extension properties, or to unify the types in the model so property syntax works again. That would mean changing the model's contract, and other callers may depend on the string-accepting setter. The presenter shouldn't drive that decision. Explicit calls are what the model offers, and they leave it untouched. The same direction shows up elsewhere in this work, where callers move from static helpers to extension functions and from `isEnabled` to `isEnabled()`, adapting to the API as it stands.

On edge cases: behaviour should not shift, because property access always went through the getter anyway. Calling `getDeparture_date()` twice, once for the null check and again to format, is what happened before. The existing comment still holds: the null check already covers the elvis fallback to `Date()`, which only satisfies the compiler, so the current date is never actually used there. In the state-saving block, `time = order.getDeparture_date()` sits inside the non-null branch, the same as before. In the send path, the order of operations stays the same: set the date-only string first, then let `applyDepartureTime` overwrite it when `time` is non-empty, then mark `isDeparture_timespecified`.

Beyond this file, any other Kotlin caller that still uses `departure_date`, `departureDateRaw` or a route point's `address` as properties will break the same way. Those still need a search across the project. The comments in the presenter describe behaviour rather than syntax, so they can stay as they are.

A test should pin down several behaviours. The label reads as the dotted date alone when no time is specified, and as the dotted date, the `in_label` string and the hour and minute when a time is specified. `buildOrderParams` carries the raw departure-date string under the `departure_date` key, and `departure_timespecified` matches the flag. After a send with a time, the stored date reflects the chosen hour and minute, and without a time it keeps the date only. Saved state holds `date`, plus `time` when the flag is set. A two-point route yields the two addresses in order, and any other size yields null.